JSON parsing in GetAllListingsRequest and elsewhere in the app goes through classes and methods with unclear one-letter names (f, a_2, a, b, u). This makes the code hard to read and maintain. It should use the standard, readable Gson API instead, and behaviour must stay the same.

parseResponse in GetAllListingsRequest builds an f and calls its a method with the raw body and a type taken from an anonymous a_2 subclass, which yields a List<Ad>. It then drops the last element. An empty list throws there, and the failure reaches onError. Nothing is wrong with the logic. The trouble is that nobody can tell from the names that f is the Gson entry point, a_2 captures a generic type, and a and b mean fromJson and toJson. I am switching to Gson, TypeToken and fromJson. I keep the anonymous-subclass pattern because a plain class literal cannot carry the List<Ad> element type.

The same names appear across the project, so AdsRequest, FavouritesViewRequest, RenterListActivity, BaseSearchFilterFragment and PreferencesController change the same way. In FavouritesViewRequest, catching u becomes catching JsonSyntaxException, and its comment is updated to match. The Gson dependency in the build setup still needs a look. A test should feed a JSON array of several ads and check that one fewer comes back. It should also check that an empty array still ends in onError.